Several test classes borrow helpers that live in OnePictureJobsTest: opening a post from the "My pictures" grid, reading the current page, its image and its caption. They reach them as OnePictureJobsTest.caption(...) and similar. Other tests copy the same steps by hand, such as starting the activity from an intent or opening the first grid post. These steps should be available to every test on the shared base class, so each test states its intent without borrowing from another test class or duplicating setup.

Today OnePictureJobsTest defines openFromGrid, page, pageImage and caption for itself. SourcesJobsTest and FrontPageJobsTest call the static ones through that class name. FrontPageJobsTest also repeats openFromGrid by hand: it clicks "My pictures", waits for grid children, taps the first one, and waits for a page image. SourcesJobsTest twice builds MainActivity from an intent, answers the permissions with false, idles the main looper for a second, and settles. This ties test classes to each other and keeps near-identical code in several places.

I will move the four helpers into AppRun unchanged. openFromGrid stays a protected instance method, and the other three become protected static. I also add a startWith(Intent) that does the controller, activity, permission, idle and settle sequence. Types such as OnePicView and PicturePage are written with their full names, probably to avoid new imports in AppRun. Bitmap, RecyclerView, Looper and Duration are used unqualified, so I need to check that AppRun already imports them. One small difference: the hand-written grid wait in FrontPageJobsTest only checks for child views, while openFromGrid also requires the adapter to have items and enough children for the position. For position 0 that should be harmless.

The callers then change. OnePictureJobsTest drops its copies and inherits them. The others call caption, openFromGrid and startWith directly. No behaviour changes are intended, so the existing tests are the check: the link and notification tests in SourcesJobsTest, and the draft permission test in FrontPageJobsTest, should pass as before.